In routine 21's detail screen, the second biceps exercise (Biceps2, with the bicepsb image and its video) shows the instructions for a different biceps exercise. A user reading the steps would perform the wrong movement. This entry should show its own instructions.

Each ExerciseItem in Rutina21DetailFragment bundles a title, an image, a video id, an instruction string, the series and repetition hints, and a key such as "gym_r21_f17_23". The pattern elsewhere is consistent: Triceps1 uses TRI1 and Triceps2 uses TRI2, so the description index follows the exercise number. The Biceps2 entry, though, points at R.string.BIC5. That mismatch is probably a copy-paste slip, and it makes the screen pair the bicepsb image and "CMu5sKJQG1Y" video with unrelated text.

The fix is to reference R.string.BIC2 for that item and leave everything else alone. Keeping the key "gym_r21_f17_23" matters because it probably identifies saved progress, so the series, reps and key stay as they are. I should confirm that BIC2 exists and really describes the Biceps2 exercise. Other routines may repeat the same BIC5 slip, so they're worth checking. A test should check that the item built with the Biceps2 title carries the BIC2 description.